The certificate request pane reinitializes whenever a class 263 child is added or removed under the key ring. That includes a wizard's local, client-side copy of a request, so the pane jumps or resets while the user is still working in the wizard. The pane should react only to requests that actually come from the server.

Today postAddChild and postRemoveChild check only that parentMo and the child are non-null. They then look at whether the child's parent DN equals the key ring's DN and whether its class id is 263, and if so they reinit the pane. They ignore aInEventType entirely. So when a wizard adds a scratch copy of a request to the client model and later drops it, the pane handles it exactly like a real server-side add or delete. That is the spurious refresh.

The simplest fix is to require aInEventType to be EventHandler.EVENT_TYPE.EXTERNAL in both callbacks. Those events probably come from the server through the handler the pane registers with. I'd rather not filter on DN or some marker on the copied Mo, because the event type already separates the two sources. I'll add a doc comment saying that local copies leave the pane alone. Whatever other event types exist are then ignored, so I still need to check that genuine server adds really arrive tagged EXTERNAL. A test should confirm that a class 263 child added or removed with EXTERNAL still triggers the reinit, and that the same child with a non-external event type does not.